When the launch image, once scaled, already has exactly the screen's size, the login screen ends up holding a recycled bitmap as its background. Drawing it then fails. The cut image must stay usable in that case.

Two smaller problems should be fixed at the same time. Returning to the screen without auto-join currently resets the login-in-progress state and reloads the saved parameters. The launch log also writes the whole incoming URI with all of its parameters, and it should record only the scheme and host.

In getCutPartBitmap I scale the source with createScaledBitmap into bitmap2, cut it with Bitmap.createBitmap into bitmap1, and then always recycle bitmap2. If the cut covers the whole of bitmap2 at the screen's size, createBitmap can return the same instance rather than a copy. In that case recycling bitmap2 recycles the bitmap I just returned. I want to keep the crop logic, so in both branches (the vertical cut at 0, cutSize and the horizontal one at cutSize, 0) I recycle bitmap2 only when bitmap1 is a different object. Copying the bitmap every time would also work, but it wastes memory on the full-screen case. The catch blocks that set bitmap1 to null stay as they are.

In the setup path that sets the UI threads and receivers, m_bLoginProcessing is cleared and loadParams(null, bCanAutoJoin) runs every time. When bCanAutoJoin is false, this probably drops a login that is already in flight and reloads parameters over what the user sees. I'll do both only when bCanAutoJoin is true. The m_LauncherTickcount reset and the action bar creation stay independent of bCanAutoJoin. Callers that pass false still need a look to confirm they expect the state to be kept.

The intent handling logs the full uri. I'll log only uri.getScheme() and uri.getHost(), so the query parameters stay out of the log. bWithURLParam is set exactly as before.

For the test, I start the activity and show the form. Then I pass a 100×200 ARGB_8888 bitmap to getCutPartBitmap with a target of 100×200 and assert that the result is not recycled.